The red-photo test in BackgroundActivityTest writes its test image through File.createTempFile into the machine's system temp directory. Temp files can pile up there across runs, and the test depends on that directory being writable. The image should live inside the test app's own sandboxed storage instead.

Right now openWithARedPhoto builds a 300 by 300 red bitmap and compresses it as PNG into a file from File.createTempFile("photo", ".png"). That file lands in the JVM's java.io.tmpdir, outside anything Robolectric manages. Each run adds a new uniquely named file that nobody deletes, and the test is tied to the host's temp directory setup. Under Robolectric the application's cache directory is a per-test sandbox, so putting the photo there keeps the test self-contained and cleans it up along with the environment.

I'll get the application with RuntimeEnvironment.getApplication(), call getCacheDir(), and use a fixed name, "photo.png". A fixed name is fine because the sandbox is isolated per test, so runs won't collide. I'd rather do this than add a deleteOnExit call, since that leaves the file in the shared temp directory. Only the new RuntimeEnvironment import is needed. The rest of the test, which presumably hands the file to the activity and checks the red background, stays as it is. It should still pass once the file comes from the cache directory.